The live audio test can pass for the wrong reasons. An HTTP error status from the stream server is handed to the player as if it were a normal response. The test also only loads the media and never starts playback, yet it waits for the player to reach PLAYING. I want failed requests surfaced as errors and playback started explicitly, so the test checks real live playback.

Right now the test's request executor wraps whatever OkHttp returns in Observable.just, so a 404 or 500 reaches ExoAudioPlayer as an ordinary response. Any failure then shows up later as odd player behaviour instead of a clear network error. The cleanest fix is in the executor: check response.isSuccessful() and emit Observable.error with an IOException naming the HTTP code otherwise. That matches the existing catch branch, which already turns IOException into an error observable, so callers see one failure path. I considered asserting on status inside the player, but the player shouldn't depend on a test-only executor.

Next, the loop polls getState() up to 100 times with 50 ms sleeps, idling the main looper, waiting for PLAYING. It calls load(media("live.m3u"), false), and the false probably means "don't autoplay", so PLAYING may never come or may come only by accident. Calling player.play() right after load makes the intent explicit. The test should then pin down that the player truly reaches PLAYING within that bound, and a non-2xx response should fail it rather than hang.